The More screen still looks up its views through BK.find, while other screens, such as the healthpedia fragments, use BK.findById. The view-lookup calls should be consistent across the app, and the More menu must keep working as before: version label, company line, service terms, update check, feedback, complaint page and the WeChat article.

In MoreMainActivity's setup, the version label and company text are fetched with BK.find and cast to TextView. Five clickable rows (service role, update, feedback, complaint and the WeChat button) are also fetched with BK.find and given the activity as click listener. Elsewhere in the project, lookups go through BK.findById, for example in DetailFragment and AssaySearchFragment. The cleanest step is to switch every call here to findById with the same ids, so the behaviour stays the same. Whether the old find can be removed from BK needs a look at its remaining callers. I could drop the explicit TextView casts if findById is generic, but I'll keep them to keep the edit minimal. The year argument to more_l stays as it is.

The new MoreTest is what pins this down. It opens the menu, checks that the version text contains AppContext.versionName, and clicks each row, expecting the right next activity, the update dialog or toast, and the ACTION_VIEW intent for the WeChat button. A failed lookup would fail it right away.